The list menu's state is hard to read because several fields are named for something they don't hold. The public field other code reads to tell whether LEFT or RIGHT was pressed on an arrow item is called `lineHeight`. The vertical range is kept in `left` and `right`. The animated cursor position is `scrollY`. The focus-blink counter is `slidePhase`. Key checks and the default alignment also use bare numbers. I'd like these renamed and the numbers written as the platform constants, with the menu behaving exactly as it does now, so the settings screen code becomes readable.

Right now `ListMenu.lineHeight` is a public static int that has nothing to do with line height. When the cursor sits on an item flagged with 0x8000000, a LEFT game action sets it to 2 and returns the item id. A RIGHT sets it to 5 and returns the id. Confirming with the -6 key or FIRE resets it to 0. The settings handling in the canvas class then branches on `lineHeight == 2`, `== 5` or `!= 0` to step columns, rows, style, lines, holes, rule and strict, or to open info screen 15. Anyone reading that code has to know the raw game-action numbers to follow it. Other names mislead in the same way. `left` and `right` hold the vertical top and bottom given to `setRange`. `scrollY` is the eased y of the cursor arrows. `slidePhase` drives the focus-font blink, not the slide.

None of this is a behaviour bug, only naming. The numbers 2, 5, 1 and 6 are exactly `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN`. The default `alignment` of 2 is `Graphics.VCENTER`. So I can write the constants in place of the literals without changing any comparison. I'll rename `lineHeight` to `arrowKey` and store `Canvas.LEFT` or `Canvas.RIGHT` in it, which gives the same values. I'll rename `left`/`right` to `rangeTop`/`rangeBottom`, `scrollY` to `cursorY`, and `slidePhase` to `blinkPhase`. I considered an enum or separate booleans for the arrow direction. But the canvas already tests for zero versus nonzero and for specific directions, so keeping one int holding a game-action constant is the smallest readable fix. `-6` stays a literal, since it is a raw key code, not a game action.

The comments have to follow the renames. The one in `setRange` no longer needs to explain that top and bottom live in `left` and `right`. The arrow-item comment should say the key is left in `arrowKey`. The blink comment and the "cycles from -8 to 7" note should use `blinkPhase`. The worked examples, such as range 40 to 139 fitting five 20-pixel rows and the cursor easing 70, 85, 92, 96, 98, 99, 100, stay valid because the arithmetic is unchanged.

Since `lineHeight` is public, every reader outside this class must be updated in the same step, or the build breaks. In the canvas that means `handleSettingsMenu` for the rule, lines, holes and strict cases, plus `changeColumns`, `changeRows` and `changeStyle`. There I'll compare against `Canvas.LEFT`/`Canvas.RIGHT` instead of 2 and 5, and the javadoc on `handleSettingsMenu` needs the new wording. The other renamed fields are private, so only this file is affected. Still, I should search the project for any leftover `lineHeight` reference.

For edge cases, the zero check must still mean "confirmed, not arrowed". Both `Canvas.LEFT` and `Canvas.RIGHT` are nonzero, so the strict-toggle and rule-cycle tests behave as before. The centre-alignment branch compares against `Graphics.BOTTOM` only, so spelling the default as `VCENTER` changes nothing there.

A test should pin the unchanged behaviour. On an arrow item, LEFT returns the id and leaves `arrowKey == Canvas.LEFT`, RIGHT leaves `Canvas.RIGHT`, and FIRE resets it to 0 before returning. UP and DOWN paging still moves `firstVisible` within bounds. The blink counter still wraps from 8 back to -8. The cursor still eases to its row and snaps. On the settings side, stepping columns or rows wraps between 2 and 20 for LEFT and RIGHT. Stepping lines, holes and style wraps around their arrays, and a plain confirm on those items opens screen 15.